Several screens that compress images before upload each keep their own copy of the same bookkeeping: a container of running compressions that is cleared when the screen closes. The duplicated lifecycle code is easy to forget or get wrong on new screens. Every such screen should get this cleanup automatically, without repeating it.

Right now StaffAddActivity, QuestionFeedbackPublishActivity, QuestionFeedbackDetailActivity, TrainingPlanDetailActivity and MyInfoActivity each declare a private CompositeDisposable named compressDisposables. Each also overrides onDestroy to dispose it before calling super.onDestroy. All of them extend BaseActivity, which already overrides onDestroy to hide the progress dialog. So I'll move the field into BaseActivity as a protected final CompositeDisposable and dispose it first in the existing onDestroy. The subclasses can then drop their field, their override and their CompositeDisposable import. They keep using the inherited name, so call sites that add to compressDisposables stay as they are. I won't add a helper method for registering work, because the field name is already what the callers use.

One thing to check is that each subclass's onDestroy did nothing except dispose. If one did more, removing the override whole would lose that work, so I'll compare them before deleting. Another is that other BaseActivity subclasses may already declare their own field named compressDisposables. A private field there would hide the inherited one and would no longer be disposed, so I need to search for that. A test should start a compression on one of these screens, destroy the screen, and assert that the subscription is disposed and that no result reaches the destroyed activity.